The JSON adapter for ConfigE.SocialLinkE is written against types and methods with unclear short names (RF1, f81, v91, aa1, fA2, pc3), with calls like b(), l(), r0(), V0() and j(). Nobody can tell what the code does without guessing, and it does not read as ordinary Moshi adapter code. The adapter should be written against the standard Moshi API (Moshi, JsonAdapter, JsonReader, JsonWriter) using the usual method names. Parsing and writing must behave exactly as they do now. The sibling ConfigE adapters need the same treatment so the package stays consistent.

Here is what the adapter does now. It opens the object with reader.b(). It loops while reader.l() is true, and in each pass it matches the next key against an options table built with v91.a.a("name", "link") using r0. For an unknown key (-1) it calls V0() and then X0(). For known keys it reads a string through stringAdapter.b and clears one bit of a mask that starts at -1. It then closes with reader.d(). Depending on the mask, it either builds the object directly or uses a cached reflective constructor. That constructor takes two Strings, an Int and a trailing pc3.c marker type. Writing calls b(), v("name"), j(...), v("link"), j(...), g(). That shape is clearly a Moshi codegen adapter: begin object, hasNext, selectName, skipName and skipValue, fromJson, endObject, and on the write side beginObject, name, toJson, endObject. Only the names are unclear, and that is the whole problem: the file cannot be reviewed or reasoned about as written.

So I am mapping each symbol onto its Moshi counterpart:
- RF1 becomes Moshi and f81 becomes JsonAdapter.
- v91 becomes JsonReader and v91.a becomes JsonReader.Options, with a() becoming of().
- aa1 becomes JsonWriter.
- moshi.f becomes moshi.adapter.
- fA2.e() is the annotation set passed when requesting the String adapter, and becomes emptySet().
- pc3.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

The overrides b and j become fromJson and toJson. I could instead keep these names and add typealiases or a thin wrapper layer. That would leave two vocabularies in the code and still hide the real API from readers. Switching the imports to com.squareup.moshi is the direct fix, and it matches how generated adapters normally look.

The main rule is that behaviour must not move. The mask arithmetic stays as it is. The choice between the direct constructor and the reflective one stays as it is. The constructor lookup signature keeps the same parameter order: two Strings, the primitive Int, then the marker class. newInstance still passes name, link, mask, null. Unknown keys are still skipped, name first and then value. toJson still throws a NullPointerException with the same "value_ was null!" message when given null, so callers still have to go through nullSafe(). The comment that mentions the marker parameter needs updating to the new name. The mapping for the marker and for the empty annotation set is what I most need to get right, because a wrong constructor signature only fails at runtime when a field is missing.

Other files follow the same pattern. ConfigE_TranslationsEJsonAdapter, ConfigE_MoreOrLessE_PrizeEJsonAdapter and ConfigE_MoreOrLessE_HowToPlayItemEJsonAdapter use the same unclear imports and need the identical rename. Probably the remaining ConfigE adapters do too. Whatever registers these adapters with the Moshi instance also still needs a look, so that it passes a real Moshi.

A test should check the following. A full object with both keys parses into SocialLinkE with the expected values. An object missing "link" goes through the reflective constructor and gets the declared default. An unknown extra key is skipped without breaking the parse. Serialising produces "name" then "link". Calling toJson with null raises the NullPointerException with the existing message.